The player-side collection of usable effects is called `bagB`. That name says nothing about what it holds: the ready-to-use abilities that the automation loops in AutoTask, EnemyAi, AutoHunter and Planner scan for and fire. The loop variable in AutoTask is also called `spr`, which suggests a sprite when it is really an `Effect`. This makes the automation code hard to read and easy to confuse with the other bags. The field and the local variables should have names that say they are skills. Behaviour must stay exactly as it is.

In AutoTask there are two loops over `p.bagB`, each casting elements to `Effect` into a local named `spr`. The first runs when `depth` is set, slots exist and `p.state == 6`. It looks for an effect whose `template.xCoord == 4` and that is not active. It then finds a slot whose index differs from `p.dangerLevel` and whose owner has `lives <= 0`, walks there, sends the slot index, marks the effect used and walks back. The second runs when `active`, `hasTarget()` holds, `opp` is non-null and the state is 6. It picks an inactive effect with `xCoord == 2`, a category outside 67–72, and either a category other than 47 or an opponent below the `count02` health threshold. It then walks to the opponent, sends the category, flushes, marks the effect used and walks back. None of this logic is wrong. The problem is that `bagB` and `spr` hide what is going on: every reader has to rediscover that this list holds castable abilities with cooldowns (`lastTime`, `period`, `isActive`).

I'm renaming the field on the actor class to `skills` rather than adding a wrapper accessor or a comment. A comment doesn't travel to the many call sites, and an accessor would leave the misleading field name in place. A plain rename keeps the type and the `Vector`-style `size()`/`elementAt()` access identical, so there is no behavioural risk. Inside AutoTask I'm also renaming the local `spr` to `skill` in both loops. The conditions, the sleeps of 500 and 1000 ms, the `return` in the first loop and the `break` in the second stay as they are.

Every reference to the field has to move together or the build breaks. That covers EnemyAi's loop, the two loops in AutoHunter and the two in Planner, and probably other readers and writers I still need to find. Whoever fills the list, likely the network or inventory code, must be updated too, and I'll search the whole project for `bagB` before finishing. While I'm renaming, the `se` local in Missile's child-drawing loop becomes `trail` for the same readability reason.

Since nothing should change at runtime, the main check is that the project compiles with no remaining `bagB` references. Existing automation paths should still behave identically. A useful test would populate an actor's `skills` with an inactive `xCoord == 2` effect and a target opponent. It should confirm that the same category is sent and that `lastTime` and `visible` are updated. It should also confirm that an effect in category 67–72 is still skipped.